The image helper that loads a network image without a placeholder and fits it to the view is named with a bare numeric suffix, so at call sites nobody can tell how it differs from its sibling loaders without opening it. It should get a name that says what it does. Every screen using it must keep loading and showing images exactly as before.

In ImageViewUtil, the method setScaleUrlGlide1 is documented as loading a network image with Glide, showing no placeholder, and using fitCenter so the whole image is visible. The "1" tells a reader none of that. This activity calls it twice for img_cover: once on load with the server_url-prefixed cover, and again in onSingleClick when a thumbnail is picked, right after imgURl is updated. I'll rename the method to a name that states the no-placeholder behaviour and leave its body untouched, so loading, scaling and the fallback to img_defaul_bg1 stay as they are.

I considered keeping the old name as a deprecated alias. But this is an app-internal utility, so I'd rather update every caller in one go than leave two names for one behaviour. Besides this activity, PicHeaderView's banner and the six color and hair slots in HairResultActivity need the new name. I still need to search the project for any other callers, because a missed one stops the build. Since behaviour doesn't change, a successful compile plus a check that cover switching on thumbnail click still works is the main thing to confirm.